The orders job tests still carry two scenarios that we no longer want in the suite: the order details followed by cancellation with a reason (PO-O3, PO-O4), and the invoices list where Pay is tapped and the invoice must stay unpaid (PO-O12). Across the job-test classes, we are dropping scenarios that are not kept as working checks, so that a green run reflects what is actually verified. Afterwards the orders class should hold only the scenarios we stand behind, such as the rating one, with nothing else about them changed.

Today `orderDetailsThenCancel` seeds "orders" through `Steps.keep`, opens the Orders tab and taps the "Cardiologist" row. It waits for "9" on `OrdersDetailFragment`, then opens the options menu and picks cancel on a sheet. It waits for `CancelOrderDialogFragment` to have a view, types a reason into `etName`, taps `txtReady` and waits for the stored order's status to leave 0. That is a long chain through menus, nested child fragments and sheets. `invoicesListShowsUnpaidInvoiceThatStaysUnpaid` opens "OrderInvoicesList" directly, finds the "INV-0001" row, taps `btnPay` and asserts that status 10 is unchanged. Given its name, it proves only that nothing happens.

The other job-test classes are being pruned the same way, including tests that sit behind `@Ignore` notes about layouts that lack views. So this is a suite-wide cleanup and not a fix to the orders screens. I could mark these two `@Ignore` with a reason, but the direction elsewhere is to take out the `@Ignore`d scenarios rather than keep them parked, so I delete both outright. The neighbouring tests, `rateOrderNeedsStarsThenSaves` and the one before it, stay exactly as they are.

Once the methods are gone I still need to check the imports. `EditText`, `View`, `assertEquals`, `shadowOf` and `Steps.keep` may now be unused or still needed by the remaining tests. That needs a look before I drop any of them, and an unused import is harmless anyway. The class should still compile and close cleanly after the last remaining test. No new test is called for. What I need to confirm is that the rest of the class still runs, and that the PO-O3, PO-O4 and PO-O12 labels are gone from the test names and comments, so no coverage listing still counts them.